The process-wide video player singleton has a name, PlayerManager2, that says nothing about what it is. Beside the existing PlayerManager it reads like a second version. It should be renamed to say that it is the one shared player, with every caller updated, and with behaviour unchanged.

The class is a lazily created, double-checked singleton. It holds one media player and draws into whatever view play() is given. Callers in the circle timeline code call getInstance().stop() when a screen is created or torn down, or before a rebind. The adapters read getPendingExtra() to give the pending row its own view type. In this view, when state is 2, the player is stopped. The trailing "2" makes it look like a successor to the ad-plugin PlayerManager rather than a shared instance, so I am renaming it to SharedPlayerManager. I prefer a plain rename to a wrapper or a type alias, because an alias leaves the confusing name in place.

The class, its private constructor, the static instance field, the synchronized lock and getInstance all change. Every import and call site changes with them, including files beyond the ones I have open, so a project-wide search for the old name still needs doing. Nothing about behaviour should differ. A build with no remaining references to the old name, plus existing behaviour such as stop-on-destroy, is the check.